On the checkout success screen, product rows in the list sometimes behave wrongly after scrolling. A row for a product with no valid product id can still respond to taps with the callback of an earlier product. Colour and size values can stay hidden even when the product has them. Each row should show and behave according to its own item, however often rows are reused.

In onBindViewHolder of CheckoutSuccessProductAdapter, the itemView click listener is set only when item.productId is non-null and not zero. No other branch touches it. A recycled holder whose earlier item had a valid id therefore keeps that listener. Tapping a row whose product has no id then fires the listener, which reads holder.adapterPosition when the tap happens. For the attributes, llProductColor and llProductInfo are reset to GONE on every bind and shown when their value is present. tvColor and tvSize, though, are only ever set to GONE when the value is null and never set back to VISIBLE. A holder that once showed an item without colour or size can later show an item that has those values, with the text set on an invisible view.

The fix is to make every bind set each piece of state in both branches. The else branch clears the listener with setOnClickListener(null). The non-null branches set tvColor and tvSize VISIBLE next to their containers. I could instead reset everything up front, as the containers already are, but assigning per branch keeps each view's state in one place. The productId condition is redundant but correct, so I leave it alone. The explanatory comments that describe the old leak need updating to match. A test should bind a holder with a valid item and then rebind it with a null-id item lacking attributes. It should check that no click is delivered. Rebinding again with attributes present should leave tvColor and tvSize visible.